Every Robolectric UI test class sets up its own empty Compose rule, so any setup the app's screen tests need has to be repeated, and can drift, in each file. All these tests, including the app-start test, should run under one shared rule configuration so they behave the same way.

Right now AppStartTest declares its rule as createEmptyComposeRule() with no order. BookshelfTest, ImportTest and ReaderTest do the same at order 0 and hand it to AppDriver. SettingsTest, which is new, and the longer reader tests need the same setup, so I'm moving construction into a single appComposeRule() helper in the test package. Each class then calls that helper, and whatever setup the UI tests need probably belongs in it.

In this file the change is small. The rule field calls appComposeRule() and the junit4 import goes away. The RobolectricTestRunner and GraphicsMode NATIVE annotations on the class stay as they are. The helper has to return a type that AppDriver(compose) still accepts, and one that supports the onNode and onAllNodes calls these tests make. Rule ordering in the other classes stays unchanged. The test to keep is opensOnTheBookshelfInTheStoredTheme: it must still pass without edits, showing that the shared rule behaves like the old empty rule here.